If a flip study session is finished or discarded from the desk screen instead of by picking the phone up, for example because the screen went off while the phone lay face down, the flip study still thinks a session is running. Laying the phone down again then starts nothing new. Ending a session from the desk should free flip study so the next one can start.

FlipStudySessionManager creates the session rows and then records sessionId under the lock, with active holding the running state. Once that is set, it appears to clear only when it sees the pick-up itself. If the user ends the session through the desk's Finish flow, the database row gets its endedAt, but the manager still holds the old sessionId. I think the next face-down event is then treated as part of a running session, so no new one begins. The scenario is probably common, because the screen switching off while the phone lies face down hides the pick-up.

Rather than have every desk path (finish and discard) call into the manager, I'll have the manager watch dao.sessions() right after it saves the session. It waits until no row has that id with endedAt still null, which covers both a finished session and a deleted one. Then, under the lock, it clears sessionId and active, but only if sessionId still equals that id, so a newer session isn't reset by mistake. The test arms the study, restarts, finishes from the desk, waits for activeSessionNow() to be null, lies the phone down again, sees "FLIP FOCUS RUNNING", and waits for two ended sessions.